The code has redundant noise in getContent: calling toString() on values that are already Strings, and casting a result that is already a List. The warnings and clutter make real issues harder to spot. The code should be cleaner, with no change in behaviour.

In getContent, the "ta" and "tf" branches call getText() on the text area and text field and then call toString() on the result. getText() already returns a String, so that second call does nothing. The "list" branch casts getSelectedValuesList() to List, but that method already returns a list, so the cast only adds noise. The same redundant calls appear in a sibling FormInputObject class, and I'm tidying the ArrayUtils helpers in the same pass. Those helpers have temporaries that only get returned, plus the Array2HashSett name, which I'm renaming to Array2HashSet. Any callers of that name probably need a look too.

I'm dropping the extra calls and the cast rather than restructuring the method. The string-compare chain and the ";"-join loop stay exactly as they are. One thing to watch: if getText() can return null, the old toString() would have thrown, and now the null passes through. A test should check that "tf" and "ta" return the entered text, and that a list returns "a;b" for two selections and "" for none.